The installing screen's code is hard to follow. In the rocket-building routine, the tail and body views, their layout params and the tail pulse animator are named view, view2, params2, params3 and anim. Their roles are clear only from the comments. The D-pad handler compares key codes against the bare numbers 21 and 22 and spells out the fully qualified KeyEvent type. This is a readability cleanup across the installer views. I want this code to say what it means at a glance, with no change to what the user sees or to how the left and right keys move the progress.

Right now the rocket-building method creates two child views and adds them to rocketLayout. Both are right-aligned and vertically centred. The first uses the install_rocket_tail drawable, has a 40 right margin and is pulsed on scaleX by an ObjectAnimator. That animator runs 250 ms passes with infinite repeats in REVERSE mode. The second uses install_rocket. The locals are view, view2, params2 and params3, and the animator is built in a local anim and then copied into the field animatorTail. A reader has to lean on the comments to know which view is the tail and which is the body. I want names that carry that meaning: tailView, tailParams, bodyView and bodyParams.

I can drop the anim local and assign the ObjectAnimator straight to animatorTail, then configure and start it through the field. The field already holds the same instance, so behaviour is identical. The comment says destroy cancels it, and that still targets this one object. I keep the add order the same, tail first and body second. Children of a FrameLayout draw in add order, so reordering would put the tail on top of the body. The sizes, 55×24 for the tail and 53×40 for the body, and the margin stay exactly as they are.

In OnClick, the parameter is written as android.view.KeyEvent, yet the body already refers to the bare KeyEvent for ACTION_UP. So the import is probably present, and the short form is consistent. The literal codes 21 and 22 are Android's D-pad left and right. Using KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT gives the same values and removes the need for the comment that explains the numbers. I shorten that comment to just describe the 5-step move clamped to 0..100.

I deliberately leave the handler's structure alone: the check that skips only ACTION_UP, the clamping branches, and the public name OnClick. OnClick is unusually capitalised, but renaming it could break callers elsewhere that I would need to check first, and that is beyond a local readability pass. The sibling cleanups follow the same spirit. They use clearer local names in InstallViewImpl, use TruncateAt.END instead of valueOf("END"), correct the misspelled private helper and rename isServiceInstalled to isActivityAvailable. None of them touch this file's public surface.

Because nothing functional changes, a test should pin down behaviour rather than names. From 0, a DPAD_LEFT ACTION_DOWN keeps the progress at 0. From 100, DPAD_RIGHT keeps it at 100. From a middle value, each key moves it by 5. ACTION_UP changes nothing, and other keys leave the value unchanged. For the rocket, the layout should still hold the tail first and the body second with the same gravity and sizes. animatorTail should also be non-null and running after construction, so that destroy can still cancel it.